Changing the font size from the reader menu does not reset pagination the same way that changing the layout style does. The old chapter's page count should be recorded, not the current page. The reader state names should say what they hold, so this path is easier to keep in step with the activity.

When the font size changes, the menu adapter calls setSearchMode(true) and stores readerActivity.getCurrentPage() in AppConfig.zoomLevel. It then clears chapterPageCount, preloadIndex, chapterRanges, pageCount2 and the totalpagecount table, and resets currentPage to 1. The style-change path in EpubReaderActivity does the same reset but stores chapterPageCount in zoomLevel. So the two paths disagree on what zoomLevel holds, and the font path probably gives whatever later reads it a wrong scale. I will use getChapterPageCount() so both paths match. Its read must come before setChapterPageCount(0), and pageSpan must still be captured before currentPage is reset.

The names make this mistake easy to miss, so I am renaming them across the activity and its callers. setSearchMode becomes setPageRescalePending, after the flag it sets, which is currently named inverted. pageCount2 becomes bookPageCount. marginTop and marginRight become pageEndX and pageViewWidth, matching how the selection-handle code uses them, and the other two statics get names to go with them. A test should change the font size and then check four things: zoomLevel equals the previous chapter page count, bookPageCount is 0, currentPage is 1 and pageSpan holds the old page.